Helper classes elsewhere in the auth code cannot reach some members of User. These are the two changed listeners, the tag, the terms-of-service list fetch for registration, and log-event recording. Today they are reached only through synthetic accessor or mangled names. The helpers need to call these members directly by their plain names so the callback code stays readable and keeps compiling.

In User, accessTokenChangedListener and gameProfileChangedListener are internal. The tag is private, and so are getTermsOfServiceDataListForRegister and addLogEvent. Helpers such as UnlinkResultCallback and ProviderLoginCallback3 sit outside the class body. They reach these members through names like getAccessTokenChangedListener$auth_release, addLogEvent$auth_release with a default mask, and User.access$getTag$p. Those names are brittle and awkward. I want the helpers to call user.getTag(), user.getAccessTokenChangedListener() and user.addLogEvent(...) directly.

One option is to keep these internal and write wrapper accessors. That only adds another layer of indirection. The simpler route is to drop the internal/private modifiers on these five members. refreshToken stays internal.

The callers must change with this. UnlinkResultCallback now passes every addLogEvent argument explicitly instead of a default mask. AccessToken's members are used the same way, so its counterpart probably changes too.

A test should check that unlink still records the "User.unlink" event with the provider code. It should also check that the changed listener still receives the token JSON with recall_token when the user links while logged in with Google Play Games.